When a popup's owner is itself a Window, Applet or other container, the popup goes looking for a root starting at the owner's parent. It misses the owner as a root and can fail when that parent is null. Popups should attach correctly to such owners, and a missing root should not cause a failure.

Today the root search begins at owner.getParent() and climbs until it reaches a Window, an Applet or null. If the owner is a top-level Window, its parent is probably null, so the walk ends with no root. The non-layered-pane branch then calls SwingUtilities.convertPointFromScreen and root.add on a null root, which fails. An owner that is a container other than a window also skips itself, even though it could be the right root.

I'll start the walk at the owner when it is a Container and fall back to its parent otherwise. That way a Window or Applet owner is found at once. I'm keeping the existing loop rather than adding a separate "is the owner a window" check. The fallback branch also needs a root!=null guard, so that with no root the popup is simply not added and nothing throws. Tests should cover a Frame as owner, a plain component inside a frame, and an owner whose chain of parents ends in null.